The prompt-building code in the price query result screen names its pieces f1 to f5. A reader has to trace each one back to see which is the route, the weight, the package type and so on. That makes it easy to pass the wrong argument into the express or packet format string. The locals should carry descriptive names, with no change to behaviour, matching the clearer naming used across the order screens.

Right now initPrompt wraps five values in blue markup with StringUtil.strToBlue and stores them as f1 through f5. They are the city-country route, the weight with a "KG" suffix, the packet type, the transport type and the special goods. A null transport type or special goods value becomes an empty string first. When query.t is 1, all five go into query_result_prompt. Otherwise query_result_prompt_packet gets only f1, f2, f4 and f5. The gap at f3 is only clear because a comment explains it, and the names themselves say nothing about which value lands in which slot.

I will rename the locals to route, weight, packageType, transport and special. That way the skipped argument in the packet branch is visibly the package type. I will also reword the comment so it refers to packageType rather than f3. I am not reordering the arguments, changing the null handling or touching the format strings. The argument order must stay identical in both branches, because each format string's placeholders depend on it.

I could have folded the two format calls into one helper, but the arity differs between the two branches, so plain renaming is the smallest honest improvement. A test should check that for t == 1 the rendered prompt contains the route, weight, package type, transport and special values in that order. For any other t it should check that the package type is left out, and that null transport or special values render as empty.